Thread-affinity checks such as "same looper" assertions are currently called through a broad app helper class. That class mixes assertion helpers with unrelated utilities, which makes call sites harder to read. Move NetworkSubscription's subscribe and close checks, along with every other caller, onto a dedicated assertions helper, keeping behaviour unchanged.

NetworkSubscription checks thread affinity at two points: in its constructor, before adding itself to connection.listeners, and in close, before removing itself. Each time it compares connection.looper with Looper.myLooper() through DynamiteAppHelpers.assertSame, passing null as the message. The need is organisational. The assertion calls are spread across many classes, and the codebase is moving them all to a single Assertions helper, so this file has to follow.

I keep the argument order (message, expected, actual) and the null message exactly as they are. That way the check itself does not change, and the listener add and remove stay guarded in the same way. The connection.getClass() null probe stays as it is. Other callers need more care. assertNull probably swaps its argument order to put the message first, and tryReportAssertion becomes isDisabled, so those call sites need a look. DynamiteAppHelpers's remaining uses still need checking too. A test should confirm that subscribing or closing off the connection's looper still trips the assertion, and that on the right looper the listener list is updated.